A torrent's details screen now shows its files page in the pager, but the page's toolbar actions do nothing useful. Tapping select all, unselect all, cancel selecting or stop searching ends in an IllegalArgumentException reading "no action of variant …", because the shared action dispatcher does not know these actions. Each of the four should act on the details screen's view model, so users can manage file selection and leave search mode on the files page without a crash.

ActionReference switches on `variant` to run the bound actions of several screens, casting `target` to the owning object for each case. The header comment lists what it covers today: details back, pause/resume, save .torrent and remove, first-run setup, feeds back, queue modification, the .torrent picker and session back. Any other variant reaches `default`, which throws IllegalArgumentException. The files page needs four more actions bound on the details view model, PreferenceStore, so they crash today.

This class already gathers bound actions from unrelated screens, so I'm adding the cases here rather than writing a separate reference class. Variant 26 (stop searching) only calls `reload()` on the store. Unselect all (25), cancel selecting (27) and select all (28) are coroutine jobs. Each one goes through `CoroutineLauncher.launch` in the store's `ViewModelKt.getViewModelScope`, with a StoreLaunchLambda whose selector is 9, 3 and 7 respectively. That ties the work to the view model's lifetime. Select all takes the `default` branch, so `default` no longer throws. Anything not matched above now launches select all, which needs keeping in mind when variants are assigned elsewhere. I need the androidx.lifecycle ViewModelKt import, and the header comment should list 25–28 with 28 as the default. The surrounding try/catch still rethrows unchanged, so failures in `reload()` surface as before.

Related pieces move with this: `openTorrentFile` takes PreferenceStore and its `filesState`, and the pager renders page 2. A test should bind each variant to a store and check three things: 26 calls `reload()`, 25/27/28 launch the right StoreLaunchLambda selector in the view model scope, and each returns Unit.